After the nullability update, `findViewById` now reports a nullable result. That breaks the build wherever fragments call it through `requireView()` and use the view directly. The city selection dialog and similar screens should compile again and behave as before. A missing view should still fail loudly rather than be silently skipped.

In `SelectCityDialogFragment`, `onViewCreated` looks up `R.id.searchView` twice, once to attach a `CitySearchListener` and once to set the query hint from `hint_search_city`. `onResume` looks up `R.id.main_container` to request focus. Each call dereferences the result directly. Those lookups are probably now typed as nullable, so the calls no longer compile. The same pattern appears in the country and generation dialogs, `PostFragment`, `FeedFragment`, `ManageLogbookFragment`, `BasePostersFragment` and probably other files, so they all need the same treatment.

I'll assert non-null with `!!` at each lookup. A safe call (`?.`) would compile too, but it would quietly drop the listener, hint or focus if an id ever went missing from the layout. A crash is the behaviour I want in that case. These views belong to the fragment's own layout and are read only after the view exists, so the assertion should hold. Tests should check that the search hint is set and the listener is attached once the view is created, and that `main_container` takes focus on every resume.